The cell that shows reading history still calls an image-loader factory the book cells no longer share. Other screens build their cover requests through one common entry point. This cell should do the same, so all cells compile against one API and stay consistent.

Right now ReadHistoryCell shows the default book icon directly when the cover URL contains "iyoo.png". For any other cover it builds a request through ImageLoader.create, passing the iv_book view, the cover URL and icon_book_default for both placeholder and error image. Other cells doing this job are moving to one factory: BookshelfBookCell, BookshelfRecommendCell, BookshelfItemCell, RecommendBannerHolder, AvoidAdTicketCell and QuitDialog all go through ImageLoader.request. create is probably being retired, so this call site has to move as well or it will stop compiling.

The fix is to swap the factory name and keep the same arguments. I am not adding a wrapper or keeping create as an alias, because the aim is a single naming across cells. The "iyoo.png" branch and the title text stay as they are. One thing still needs a look: that the four-argument request overload really treats its two drawables as placeholder and error, in that order. A check should confirm that a normal cover loads into iv_book and a failed load falls back to icon_book_default.